When setting up a SOAP request in MagensaPaymentService goes wrong partway through, the connection manager just created is never recorded. Whatever cleanup relies on it then cannot shut it down, so connections can leak. The manager should be tracked as soon as it exists.

Right now the method builds a ThreadSafeClientConnManager into ccm. It then constructs the DefaultHttpClient, sets the socket timeout and sets the Content-Type and SOAPAction headers on httppost. Only after all that does it assign connManager = ccm. If anything in between throws, connManager still holds null or a stale manager while the new one stays alive. Building the HttpPost from the service URL is probably one such step. Cleanup that shuts down connManager, probably in a finally block or in the caller, would then miss it. That needs a look to confirm.

The fix is to assign connManager immediately after ccm is created, before the DefaultHttpClient is built. This is better than wrapping each step in its own try block. Nothing else in the method has to change. A test should force a failure after the manager is built, for example a malformed URL, and check that connManager refers to the new manager so cleanup can shut it down.